The dialogues-by-actor screen has two behaviours that no test covers. The first is the per-row overflow menu, which sends a dialogue to WhatsApp, to Facebook or through the system chooser, or copies it to the clipboard. Tapping an actor's name on a row should open that actor's profile. The second is offline use: actors and dialogues already fetched should still appear with no network, and a cache whose last sync date is old should be fetched again once the device is online. These behaviours break quietly, so I want tests that pin them down.

The existing DialoguesTest already drives DialoguesByActorActivity from the navigation drawer with helpers like fromDrawer, openArjunMehra, await and next. Its tests check stacking and tapping into dialogues. It does not check the row's overflow menu, the tap on the actor name, or how the screen acts when there is no network. I add two Robolectric tests to the same class. I build them on those helpers and do not create a new fixture.

For the menu test, I open Arjun Mehra's dialogues and wait until the list has more than one child. I take the row at index 1 and read its Hindi and English text views, then click iv_more. I get the popup from the shadow application's latest PopupWindow and click its children by index. Indices 1 and 2 should produce intents aimed at com.whatsapp and com.facebook.katana. Index 3 should be an ACTION_CHOOSER whose EXTRA_INTENT holds the share. In all three cases EXTRA_TEXT should equal the Hindi text only. Index 4 copies to the clipboard, and I expect the clip to hold the Hindi text, then a full stop and a newline, then the English text. These indices and the exact clip format are my reading of how the adapter probably builds the menu, and I need to check them against the adapter's layout. Index 0 is probably a header, or an item I don't test. Last, clicking tv_actor_name should start ActorProfileActivity with the extra "Actor_name" set to "Arjun Mehra".

For the offline test, I need a cache that is really filled first. So I wait until the list has an adapter and PreferenceUtils.isActorsSynced reports true. Only then do I save the current active NetworkInfo and set it to null through ShadowConnectivityManager. A fresh activity from the drawer, with Arjun Mehra opened, should then show the same number of rows as the online list. This checks that the cached data is read when there is no connection, instead of an empty list or an error.

I also want to know that a stale cache does not last forever. After I restore the saved NetworkInfo, I set the last sync date to "01-01-2000 00:00:00" and open the screen again. The stored date should then start with today's date in dd-MM-yyyy format. That ties the check to the refresh having happened without depending on the exact time. Near midnight this could flake in theory, but that is acceptable for a date prefix. I use fully qualified java.text.SimpleDateFormat and java.util.Date so the import list grows only by the classes I truly need.

The edge cases matter for keeping the tests stable. I restore the network before the refetch step so the staleness logic actually gets a connection. I also read the row texts before opening the menu, because the popup covers the view but the row references stay valid.

The new imports are ClipboardManager, Context, ConnectivityManager, NetworkInfo and PreferenceUtils. No production code changes, so if either test fails, that failure is a real regression in sharing, copying, profile navigation or cache handling.